The base URL saved in settings under BASE_URL is read at startup but never used. The app always talks to the default demo server, so a configured server cannot take effect. Separately, the refresh-layout defaults call cryptic methods `d(false)` and `e(false)`, and it is unclear what they configure.

Right now initBaseUrl sets mBaseUrl to the hardcoded demo address, reads the BASE_URL setting through SpUtils.getSetting with an empty-string default, and then drops the value. The log line prints mBaseUrl, so it always shows the default even when a custom URL is stored. The fix is to copy the stored value over the default only when it is non-empty, using TextUtils.isEmpty. An empty string then still means "use the default". I'm not adding any validation of the stored URL's format here. A test should pin two cases: with no setting stored, mBaseUrl stays the default; with one stored, it wins, and the log shows it.

In the static refresh-layout creator, d(false) and e(false) are unreadable names. From the comment and context, they probably disable header and footer content translation. I'm replacing them with setEnableHeaderTranslationContent(false) and setEnableFooterTranslationContent(false). I still need to confirm against the library that these are the same calls, so that behaviour does not change.